The Javadoc comments in the task detail tests begin with a "T2:" tag. It is unclear what that tag means, and it tells a reader nothing about what the test checks. Each comment should start with its plain description of the behaviour under test so it reads cleanly.

Three doc comments in TaskDetailDeleteTest start with "T2:". They are the class comment and the comments for the Repeat-row scroll test and for placeShowsItsText. The tag looks like a label from some planning scheme. It carries no meaning in the code, and it ties the comments to a name a reader can't resolve. I'll strip the prefix and capitalise the first word of what follows, so each comment is a clean sentence about the behaviour: the stored task opens, header rows scroll into view, the Repeat row sits above the comment bar at full scroll, and places show their text or address.

Only the comments change. No test logic, config qualifiers, graphics mode or assertions are touched, so the tests should behave exactly as before. Other test files probably use the same prefix, so I'll search the project for "T2:" and similar tags and clean them up the same way for consistency. No new test is needed because nothing behavioural moves.